The audio activity keeps a ringtone save that is waiting on a permission answer in two fields. The second field is named as if it held a sound type, but it actually holds the playlist index of the track. The sound type lives in the request code. Two parameters have the same mismatch: they are called "type" but carry the track index. This misleads anyone reading or changing the permission flow, and comments exist only to warn about it. The names should say what the values are, with no change in behaviour.

Today a ringtone save that needs permission records two things before asking. pendingPermissionRequest holds the request code, which also picks the sound type: ringtone, notification or alarm. pendingPermissionType holds the playlist index of the track. Both start at -1, and every path sets or clears them together. saveRingtoneWithPermission and requestWriteSettingsPermission take that index in a parameter named type. onRequestPermissionsResult, onActivityResult with PERMISSION_REQUEST_REDO, the dialog cancel branches and the already-granted branch all read or reset the pair.

The trouble is only in the names. The field and parameter say "type" next to calls that already pass a real type, such as RingtoneManager.TYPE_RINGTONE, as the second argument to setAsRingtone. A reader sees setAsRingtone(pendingPermissionType, RingtoneManager.TYPE_ALARM) and reasonably wonders whether the arguments are swapped. The code carries comments just to explain this. One is the note in onRequestPermissionsResult that the field "holds the track index here". Another is the Javadoc on saveRingtoneWithPermission saying "type is the track index". Those comments are symptoms.

I'm renaming the field to pendingTrackIndex and both parameters to trackIndex. I'll then fix the comments. The field's Javadoc should name the new field. The onRequestPermissionsResult comment drops its explanation about the index and keeps the part about denied results and clearing. The saveRingtoneWithPermission Javadoc describes trackIndex as the track. I considered leaving the names alone and strengthening the comments, but that keeps the trap at every call site. I also considered folding both values into one small holder object. The code already keeps the pair in step by hand, so a holder is a bigger change than this needs, and a rename gets the clarity with no risk to behaviour. I'm keeping pendingPermissionRequest as it is. It really is the request code, so its name is accurate.

No logic changes. The -1 sentinels, the check that both fields are not -1 before retrying after the write-settings screen, and the clearing after each permission result all stay exactly as they are. The mapping from request code to RingtoneManager type in both the granted callback and the already-granted path is also untouched. Every use of the field has to be renamed in the same step: declaration, both setters, both cancel listeners, both negative dialog branches, onActivityResult, onRequestPermissionsResult and the already-granted path. The class won't compile if one is missed, so the compiler catches any slip.

Outside this file, the field is private, so nothing else can refer to it. The two methods are private too. Their callers pass positional arguments, so renaming a parameter does not affect them. It would still be worth a quick search for the old name in resources or reflection-style uses, though that seems unlikely for a private member.

Since behaviour should be identical, a test should pin down the existing flow rather than anything new. Requesting a save for a given track with the ringtone request code should end up calling setAsRingtone with that same track index and TYPE_RINGTONE once permission is granted. The same holds for the notification and alarm codes. After a grant, a denial, an empty result or a dialog cancel, both pending fields should be back to -1. The write-settings retry should happen only when both pending values are set.